The flashcards deck mishandles words that end up with no usable cards. If I remove the only card of a word from its card detail screen, the word can stay in the deck as an empty entry, which still counts, imports on top of it and gets exported. If every card of the chosen words is taken out of the quiz, starting the quiz should tell me to choose cards instead of going on. On a tablet, when the quiz removes the last card, the quiz should stop showing beside the menu. The row marked for deleting by a long press in "Choose cards" should also look different from the other rows.

The deck keeps one box per word, and FlashCardDeck.addBox replaces the old box for the same key. It adds whatever box it is given, even one whose cards list is empty because the last card was just removed. So an empty word can stay in the deck, show up in the card count and be exported. The smallest fix is in addBox itself: a box without cards is not added. Every path that saves a box goes through that method, so I don't need a check at each caller. The early return comes before the remove(box.getKey()) call, though. I still need to check that the detail screen's remove action takes the word out of the deck before it saves the box back. Otherwise the old box would stay.

Next is starting the quiz. The check in Branding uses deck.getSelectedCount() == 0. That counts chosen words but ignores whether any of their cards is still active in the quiz. A word can be selected with all its cards switched off, and then the quiz starts with nothing to ask. I will loop over the boxes and require at least one that is both isSelected() and isActive(). I won't change getSelectedCount, because it probably feeds other counts, and the test still expects 2 from it after choosing words in settings.

On tablets the quiz sits beside the settings list. When FCQuizFragment removes a card, it saves the deck and moves to the next card. If that empties the deck, the panel keeps showing a quiz with nothing in it. On a phone, leaving the quiz avoids this. So after removing a card I will check deck().getCards().isEmpty(), and if the activity implements FCSettingsFragment.SettingsCallbacks, I will call onCardsEmpty(). That keeps the fragment unaware of which host it is in. How each host reacts to onCardsEmpty still needs a look.

The test file carries most of this. I want a helper that opens a word's detail screen from its row arrow, card_open, and returns the started FCDetailSettingsActivity already settled. I also want a small helper that reads the colour behind a row from the current state of its background ColorDrawable, giving 0 when there is none. The messageShown helper is badly indented, so I'll fix that too.

Several things should be pinned down. A long press on the first row, sent as a down event, then about a second of idle time, then an up event, should leave that row activated and the second row not. Their shades must differ. In the main flow, I take the card of the remaining chosen word out of the quiz by tapping the first grid cell and leaving with back. Then I remove water's only card, confirm the dialog, and check that the detail activity finishes. After that the deck holds 1 box, and pressing start shows the cant_start_quiz message. The later counts go down by one: the import leaves 3 words instead of 4, and the export holds 3 boxes.

Finally I'll add a tablet test with the sw800dp-land qualifiers. It adds one word, starts the quiz and removes the card there. Then it checks that the deck is empty and that quiz_card_web_view is no longer found in the main activity.